The subtask editor's adapter does not line up with the RecyclerView API. It extends a base class named RecyclerView.g_2 and overrides methods named q, o and d. It calls k() to redraw and reads row positions through t(). None of these names are clear, and they do not match the framework's adapter and view-holder contract, so the list does not build or behave as a normal adapter. It should use the standard adapter methods. Callers also need a way to redraw the rows after editing the shared subtask list in place, without passing in a new list.

Today SubTaskAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. It overrides q to create holders, o to bind them and d to report the count. update() calls k() to redraw. Each click and text callback looks up its row through holder.t(). These names are unclear, and nothing ties them to RecyclerView's Adapter and ViewHolder contract. I can't be sure the framework ever calls these methods, so I want the class written against the real API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. The sibling adapters are moving to the same standard names, so the subtask list should match them. TaskListAdapter2 is one of them, and it also moves its serialization over to Gson.

The approach is a straight rename and keeps the behavior. The bind logic stays as it is. Focus still goes to the last row whenever it is bound while editable. Text edits still write through to the shared SubTask objects. Remove and confirm still go to the listener with the holder's current position, and the adapter never changes its own list. I'm also adding a small refresh() that only calls notifyDataSetChanged(). A caller that mutates the list it already handed over, for example after the listener removes or confirms a row, can then redraw without going through update() and restating the editable flag. I thought about having the adapter change its own list the way the new CompletedSubTaskAdapter does with removeAt. That would change who owns removal, and the comment above the cancel handler says that job belongs to the listener, so I'm leaving it alone.

There is one edge case to keep in mind. getAdapterPosition can report no position while a layout change is in progress. afterTextChanged and the click lambdas pass that value straight into subTasks.get or the listener. The rename does not change this exposure, but I still need to look at how the callers handle it. The callers themselves also need a look. Anything that relied on the old method names, or that redraws after a listener callback, should probably use update() or the new refresh().

A test should check that getItemCount matches the list size after update(). It should check that onCreateViewHolder inflates the sub-task row, and that after an in-place change to the list, refresh() makes the bound rows show the new text. It should check that cancel and check taps reach onSubTaskRemoved and onSubTaskConfirmed with the right adapter position. It should also check that typing into a row updates the text of the matching SubTask.